The Unity example harness, a Robolectric test that drives the bridge and prints what ends up on screen, should be tidied up without changing what it does. It relies on a static import of Robolectric's shadow helper, so a reader cannot tell at the call sites where `shadowOf` comes from. The Javadoc also has one line much longer than its neighbours. The wanted result is the same behaviour, with the origin of each shadow lookup visible where it is used and the class comment wrapped consistently.

Right now the class statically imports `shadowOf` from `org.robolectric.Shadows`. It calls it twice. In `finishPages` it gets the `ShadowWebView` of each WebView, so it can read the last loaded URL or data and fire `onPageFinished` on the WebView's client. In the screen dump it reads the video URI string of a `VideoView`. A bare `shadowOf` in a file that also works with Android views and Robolectric shadow types hides which helper is being called. Since this file is meant to be read as an example, I'd rather spell out `org.robolectric.Shadows.shadowOf` at both call sites and drop the static import. The other option is a normal import of `Shadows` with `Shadows.shadowOf(...)`. That works as well, but it adds an import that only serves two calls. With only two uses, the fully qualified name stays readable and leaves the import block with only plain, non-static imports.

Overload resolution does not change. The casts to `WebView` and `VideoView` still pick the same `shadowOf` overloads, so the return types stay `ShadowWebView` and the video shadow. I also rewrap the class Javadoc so the sentence ending "prints what is on screen" breaks before "on screen", matching the width of the lines around it. No other file refers to this import, so nothing else changes. The existing run of the example is enough of a check: it should compile and print the same screen dump as before for the same `-Dcalls` sequence.